EncodingSession still takes and stores its configuration as a config.ConfigSource. The option readers, including the one that picks the multiplication theory, now read from settings.Config. The session should accept and keep a settings.Config so that it can pass it straight to those readers.

Today EncodingSession keeps a private final ConfigSource config and takes one in its constructor alongside the initial Frame. ConfigReader is now a settings.Option with read(settings.Config), and it yields the MUL_PROCEDURE value, whose default is Defaults.polyMode(). A session holding a ConfigSource can't hand its config to that reader without some conversion. The cleanest fix is to change the field type and the constructor parameter to settings.Config and drop the ConfigSource import. Wrapping or adapting a ConfigSource would keep two configuration types alive for no gain.

Subclasses and every caller that builds an EncodingSession pass a ConfigSource today. They will need to switch to settings.Config, and I still have to go through them. Any other place in this class that reads config probably needs a look too. A test should build a session with a settings.Config that sets MUL_PROCEDURE and check that the theory the session picks follows it. It should also check that the default is used when the option is unset.